The ad callback and the binding inflaters across the project are typed with the opaque `d.n.a.q` interface and called through `g(...)`. That makes them hard to read and keeps host code from passing a plain Kotlin lambda. They should use Kotlin's standard three-argument function type instead.

Right now this runnable reads `configBean.adLoader` as a `d.n.a.q`. When it is non-null, it calls `g(activity$this2, adContainer, reportTag)`, and when it is null the container is left untouched. The name `d.n.a.q` is unclear, and the config bean is inconsistent: `onFeedBack` is already a `Function3` while `adLoader` is not. So I'm switching the `adLoader` field in `LibToolBridgeConfigBean` to `Function3`. Every consumer then has to follow. That means this runnable, the home `AdContainerRunnable`, the binding inflaters and adapters that take or implement `q`, and `FeedbackToastAction`.

Here the work is mechanical. I retype the local as `Function3`, call `invoke` with the same three arguments in the same order, and import the type. The null check stays as it is. I'm not adding a compatibility shim that keeps `q` around, because two parallel function types would keep the confusion. The tests must now assign a `Function3` to `adLoader`. They should still check that the activity, the container and the tag arrive in that order.